The follow-button binding class is hard to read because its parameters and locals have opaque names: `i`, `i2`, `obj`, and four strings called `str` through `str4`. To tell which string ends up in which view, a reader has to trace each one back to its getter on `PopularTagsViewModel`. The bitmask logic is already subtle, so every review or debugging session here costs more than it should. I want names that say what each value is, matching the naming used in sibling binding classes. Runtime behaviour must not change.

Today `onFieldChange` ignores any local field other than 0. For field 0 it casts the object to `PopularTagsViewModel` and hands the property id to `onChangeFollow`. That method ORs one dirty bit per known id: 1 for id 0, 2 for 136, 4 for 373 and 8 for 944. Id 224 takes the last branch, which by the masks is bit 16. Any other id returns false. `executeBindings` takes a snapshot of `mDirtyFlags` and clears it under the lock. It then reads each getter only when its mask is set: 41 for `getVideosText`, 35 for `getImageUrl`, 37 for `getName` and 49 for `getFollowersText`. Finally it pushes those values into `avatarImage`, `nameText`, `detailText` and `priceText` under the same masks.

The problem is purely readability. With `str` through `str4`, the reader cannot see that `str4`, which goes to `nameText`, is the followers text, or that `str`, which goes to `priceText`, is the videos text. The parameter names `i` and `i2` also hide which int is the local field index and which is the property id. That difference matters, because the two are compared against completely different constants.

I will name each local after the getter it comes from: `videosText`, `imageUrl`, `name` and `followersText`. I could have named them after the target views, but the view names do not describe their contents. A local called `nameText` that holds the followers text would mislead more than `str4` does. Naming by source makes the pairing of value and view visible at each `setText` call. The view wiring itself stays exactly as it is.

For the override, I will use `localFieldId`, `object` and `fieldId`, which read naturally against the base `ViewDataBinding` method. In `onChangeFollow` the id parameter becomes `fieldId` as well, so the name carries through the whole call chain. I will leave `j` and the numeric masks alone. Turning the masks into named constants would be a bigger change, and the existing comments already explain them.

Nothing about control flow moves, so the edge cases stay covered as before. A null view model still leaves all four values null. A clear mask bit still yields null, but that value is never written, because every setter is guarded by the same mask. I need to make sure each branch and the shared else-branch that nulls everything is renamed consistently, so no old name survives to break compilation. The sibling bindings, such as the divider-avatar, quad-tile and action bindings, use the same generated style, and they probably get the same treatment for consistency.

A test should confirm that the rename really preserves behaviour. Firing property id 373 should rebind only `detailText` with the model's name. Id 224 should update `nameText` with the followers text, and id 944 should update `priceText` with the videos text. Id 136 should rebind the avatar image. An unknown id should return false and leave the dirty flags untouched. A null model should set all three text views to null.